Saved viewer states have no test that checks the state record itself, separate from the UI flow. Nothing confirms that a ViewerState built from a media set, per-component saved bytes, a view type and a center point reads back the same after passing through its stored type/data form. Nothing checks either that data of another kind, or corrupt serialized bytes, is refused instead of being silently accepted. I want a test that pins down that round trip and both refusals. Without it, a change to the stored format could break restore with no test failing.

The existing test class drives full applications. It saves a state, restores it and waits for the description and a "restored" message to appear in the viewer's component tree. That covers the happy path end to end, but it never looks at ViewerState directly. ViewerState apparently has two constructors. One takes a media set kind, a map of component name to SaveData, a view type and a center position. The other takes a state type, state data, view type and view data, which is the stored form exposed through getStateType, getStateData, getViewType and getViewData. I want a fast, UI-free test that builds a state one way, rebuilds it from its getters, and checks that the media set name, the bytes of a named component and the center Y come back unchanged.

For the values, I use a MediaSetKindImpl("media", "a") and a singleton map "stack" holding a SavedBytes(1, new byte[] { 7 }). I use 2 as the view type and 0, 0.25, 0.75 for the remaining arguments. The distinct 0.75 makes a mix-up with the other coordinates visible. The refusals matter as much as the round trip. Passing "other" as the state type should throw IllegalArgumentException, and SaveStateSerializer.deserialize on three arbitrary bytes should throw the same. A wrong kind or garbage input should fail loudly, not produce a half-built state. I probably still need to confirm that both paths really throw that exception type and not something wrapped.

The import changes follow from this. assertNotNull seems to be unused now, so I drop it. I add assertThrows, Collections, MediaSetKindImpl and ViewerState. The stack action behaviour gets its own test class in the mediastack package, so this test stays focused on state storage.